View ID references in the address and organisation fragments are inconsistent. Some go through `R.ViewIds`, others through `R.id_2` or `com.lorsalin.error.R.ErrorIds`, instead of the standard `R.id` class that Android generates. All of these lookups should use the normal generated ID class. That keeps the fragments building against the regular resources and leaves one predictable way to reference views.

In `AddressDetailSignFragment`, `intiView` looks up `delete_btn`, `top_back`, `condition_text`, `load_view`, `anim`, `userListView` and `allperson_letter_sidebar` through `R.ViewIds`. It gets the title through `com.lorsalin.error.R.ErrorIds.title`. `onClick` also compares against `R.ViewIds.top_back`. Sibling fragments do the same with `R.ViewIds` or `R.id_2`, and `AddressFragment` even imports `R.ViewIds` directly. These nested ID classes are not the standard `R.id`. It is unclear why they exist, and they probably won't line up with what the resource compiler actually generates. `AddressFragment` already reads the title from `com.lorsalin.error.R.id.title`, so the standard class is clearly meant to be used. The whole point is to point every reference at `R.id`.

The fix is a mechanical rename to the standard `R.id` class, and not a new alias layer. The names (`delete_btn`, `top_back`, `title` and so on) stay the same, so the view wiring doesn't change. The title lookup needs care because it stays in the `com.lorsalin.error` package. Only the inner class changes from `ErrorIds` to `id`. The `onClick` comparison has to change along with the lookup, or the back button would stop matching. The `R.ViewIds` import in `AddressFragment` has to go once nothing uses it. I'll also search the rest of the project for any leftover `ViewIds`, `id_2` or `ErrorIds` references. The check is that the project compiles and each of these screens inflates and finds its views. In particular, the back button should still finish the activity.